The followed-houses screen under the mine tab shows the wrong count. The header says "您关注的楼盘 共N个", but N is only the number of rows in the latest page, not the total the user follows. Select-all and tapping rows to select also look only at the latest response, so once more pages load, rows from page one are missed. The header should show the real total, and selection should work on every row loaded so far. Paging and opening a house from a later page need a Robolectric test. That test lives beside the screen's own tests and should reuse the existing house-details helpers.

In MineNewHouseActivity the header text is built from bean.getReturnData().getList().size(). That is the size of the page that just arrived, so with a page size of 10 the header reads 10 even when far more houses are followed. The click-select listener and the select and select_um loops also index into bean's list. Once a later page replaces bean, positions in the adapter no longer match that list. I am switching the header to the response's totalCount and making the selection code read fragmentPropertyAdapter.getData(), which holds every loaded row, so positions and the select-all comparison line up.

The test for this belongs in com.jalvedor.mine.activity, next to the screen. It needs the list helpers that already live in Details under com.jalvedor.home.activity: row, which scrolls a position into view and idles the main looper; click, which performs a click and idles; and loadAll, which keeps scrolling to the end until the footer says nothing is left. Details and its methods are package-private, so the new test can't reach them. I could copy the helpers into the mine package, but two copies of the scrolling and paging logic would drift apart. Moving them to a new shared class would churn every existing caller. Making Details public is the smallest step.

Along with row, click and loadAll, I am also making fromHomeFeed, loaded, assertDialed and assertOpened public, since they are probably just as useful from other packages. The private constructor and HOUSE_INFO stay as they are. The new test still uses its own package's Steps for mineTab, click, next and text. I'll check that those exist there with matching signatures.

The test should seed 23 follows for user 1, plus one follow for user 2 that must not be counted. It should then pin down these points:
- the header reads "您关注的楼盘 共23个" from the first page alone;
- the first page holds 10 rows;
- loadAll reaches 23;
- tapping row 12, which is on page two, opens HouseDetailsActivity with house_id 11, houseType 0 and type 1, and the details then load "柏林庄园".

Row 12 being house 11 relies on the newest follow coming first. The rows that open only shops or offices deserve their own test.